The parents' knowledge-explain video test follows the flow from the list into the video player, but it never checks the layout. On that screen the hide icon could sit over the uploader's name and no test would notice. The test should fail if the icon overlaps the name.

Today the test clicks the first video in the list and follows into KnowledgeExplainVideoPlayActivity. It presses gsy_start by hand because the host does not run the shared-element entry. Nothing in it looks at where views land on screen. A parent sees the hide icon (hideImageView) next to the uploader's name. If a layout change pushes one onto the other, the name is unreadable or the icon is hard to tap, and the test still passes. The other Host tests are gaining the same kind of overlap assertions, so I'm using Host.overlap here to keep them consistent. I'm not writing my own bounds arithmetic.

I find the name with Host.viewWithText(video, first().getUserName()), not by id. That ties the check to the name the parent actually sees. The assertion goes right after the player opens and before play is pressed, so it tests the resting layout rather than one changed during playback. It needs a static import of assertFalse.